In the MD5 plugin, the value the code calls `md5` is not a hash. It is the stream's available byte count, read once. Anyone reading the handler or the read loop is misled into thinking a digest is computed and returned. The names should say what the value really is, and runtime behaviour should not change.

Right now the inner `MD5Handler` stores an int field named `md5`, and `handleMessage` passes it to `callbackContext.success` when message 1 arrives. In the execution path, a local `md5` starts at -1. The loop sets it from `in.available()` on the first pass. On the next pass it builds the handler with that value and calls `sendEmptyMessage(1)`. The comments already say the reported value is the available byte count, so an empty file reports 0. The identifiers contradict those comments, and that is the whole problem.

I'll rename the constructor parameter, the field and the local to `byteCount` and leave the logic alone. That keeps the -1 sentinel, the check on it, and the posted success message that arrives after the stream closes. A caveat: if `available()` ever returned -1, the loop would read again. That stays as it is. Because this is only a rename, behaviour should not change. If a test exists, it should still find that an empty file yields 0 and a non-empty file yields the available count.